In AddNewCustomerAcc, the list that collects state names for the state spinner is called `usertype`. That name is wrong, probably left over from a user-type dropdown, and it makes readers think the spinner holds user types. Rename it so the code says it holds states. The spinner's content, order and the value sent when adding an account must not change.

The loader builds a local list named `usertype` before it posts to the `states_list` URL. In the response listener it adds each entry's NAME to that list. It then copies the list into `simpleArray` and passes the list to the `ArrayAdapter` behind `spinner_state`. The existing comment says this adapter shows the NAME strings in server order, and that the selected text is what `btn_add_account` sends as the state. So the list only ever holds state names, and `usertype` misleads. This is the same kind of cleanup as the other misnamed locals being fixed elsewhere, such as `add_bank` and `change_password`.

I'm renaming the local to `states` in every place it is used. Because it is captured by the anonymous listener, it has to stay final or effectively final. The name `states` doesn't collide with the `states_list` string, and I'm leaving `simpleArray` and `ustate_add` alone to keep the change small. Nothing outside the method refers to this local, so no other code needs to change. A check only needs to confirm that the spinner still lists the server's NAME values in the same order and that the chosen text still goes out as the state.